The signed-in main area's navigation host does not fit the rest of the main screen code. Its parameters expect student and fee types and a nullable user id that MainScreen does not provide. Its routes go through a chain of small wrapper functions instead of the route content and entry builders that already exist. The pay-now path it registers and the one buildPayNowRoute produces can disagree. Its overview wiring passes callbacks that OverviewScreen no longer takes. I want every tab and full-screen flow to build and open its screen with the shared student and payment state, so the app compiles and navigates correctly.

mainScreenLambda71 is a private composable that builds the NavHost. Its holders are typed as MutableState<StudentDetail?> and MutableState<List<StudentPaymentCourseOption>>, and it takes userId as a nullable String. MainScreen keeps its selected student and the student being edited as StudentDto holders, so these types do not line up. Each route calls a numbered wrapper such as mainScreenLambda28, 41, 44, 54, 57, 62 or 67. Each wrapper gets named arguments followed by a positional `this, it`, which is an awkward way to pass the scope and back-stack entry. Probably none of the screens need those. The pay-now route declares "pay_now_web/{studentId}" with its argument configured through mainScreenLambda58.

The work is already done in the neighbouring files. AttendanceRouteContent, StudentsRouteContent, StudentFiltersRouteContent and FeesDestination take exactly the repositories and holders each route needs. The NavGraphBuilder extensions studentDetailsEntry, payNowEntry and addStudentEntry register their own composable destinations. The cleanest fix is to call these directly and drop the wrapper chain, rather than keep adapting the numbered wrappers to the new types. The extensions take the route string and argument definitions with them, so the host no longer repeats route strings that could drift. For that to compile, the four route content functions in the other file have to become internal. mainScreenLambda71 itself also becomes internal so MainScreen can reach it, and mainNavigationItems and buildPayNowRoute are opened up the same way.

The holder types change to StudentDto and StudentFee, which needs the model imports. userId becomes a non-null String to match what addStudentEntry and its view model factory expect. The old comment that userId may be null has to go. I still need to check that MainScreen's caller really has a non-null id at this point rather than hiding a null behind a cast.

The pay-now edge case matters. payNowEntry currently registers "pay_now/{studentId}", while buildPayNowRoute builds "pay_now_web/…". A navigation from the details screen would then find no destination, so payNowEntry needs to be changed to "pay_now_web/{studentId}". The details entry should also use buildPayNowRoute for its new pay-now callback. On the details route, an empty selectedStudent currently pops the back stack during composition. Moving that pop into a LaunchedEffect avoids navigating mid-composition. The add-student factory arguments get renamed to studentsRepository, accountTypeId and editingStudent, and they read the holder's value directly.

In mainScreenLambda27 the overview used to pass onAddStudent and onPayFees. OverviewScreen now takes onRefresh and onRetry, so those slots get actions bound to the overview view model. They stay remembered on overviewViewModel so the same objects survive recomposition. onSignOutClick stays wired to onLogoutClick, and MainScreen's doc comment should say that only the overview's sign-out calls it. I need to confirm that OverviewViewModel exposes suitable refresh and retry entry points for the new action classes.

A test should navigate to each route and check that the right screen shows. It should check that navigating with buildPayNowRoute("a/b") lands on the pay-now destination with the id decoded whole. Opening "student_details" with no selected student should pop back without crashing. Visiting "add_student" with a cleared edit holder should start an empty form, and switching from editing one student to a new one should produce a fresh view model.